On the quiz screens, including Quiz 5, the 120-second interstitial ad timer keeps running after the screen is closed. When the screen is recreated, for example on rotation, another timer starts alongside the old one. The static correct-answer count also carries over from the previous session into the new one. Leaving a quiz should stop its ad timer, and a fresh quiz screen should start its count at zero.

In c_quiz_5, onCreate creates a ScheduledExecutorService as a local variable. It schedules a task at a fixed rate every 120 seconds, first firing 120 seconds in, and each tick posts ad work to the UI thread. Nothing keeps a reference to the executor, so onDestroy cannot stop it; all it does is set paused = 1. The executor thread and its task outlive the activity and keep a reference to it. Each recreation adds another timer. correctCount is a static field, so it also survives recreation and the new quiz starts with the old score.

I'll move the executor into a field, assign it in onCreate, and call shutdownNow in onDestroy. shutdownNow also cancels the pending periodic task, so it stops the timer outright; relying on the paused flag alone would not. I'll reset correctCount to 0 at the start of onCreate, because a recreated screen restarts the quiz anyway. Other static counters such as wrongCount probably need a look too. The other quiz activities have the same pattern and get the same fix. A test should check that the executor is shut down after onDestroy and that correctCount is 0 after the activity is recreated.